In the player's track selection dialog, the OK button depends on a listener handed in from outside, and it probably stops working once the dialog is recreated. OK should always apply the checked track and close the dialog, and cancel should just close it.

Right now onCreateDialog builds an AlertDialog with a single-choice list that keeps `checked` up to date. The positive button gets the `onClickListener` field, and cancel gets null. That field lives outside the fragment's saved state, so a recreated fragment probably has it null, and OK then only dismisses. I want the buttons to act through the fragment itself. The builder cannot create fragment-aware handlers, so I pass null to both builder buttons. In onStart, once the dialog exists, I take its BUTTON_POSITIVE and BUTTON_NEGATIVE views and set a FragmentClickListener(this, 0) on OK and an ActionClickListener(this, 0) on cancel.

Setting a click listener on a button view replaces AlertDialog's built-in dismiss, so I still need to check that both listeners close the dialog themselves. I also need to check that FragmentClickListener 0 reads `checked` and applies that track. A test should pick a track, tap OK, and confirm the track changes and the dialog closes. It should also tap cancel and confirm the track stays the same.